The profile-modify dialog's click listeners have names like ProfileModifyClickListener400 through 1100. These say nothing about what each one handles. Each listener should get a name that states its button or role, including whether it belongs to the guest view. Then wiring and stack traces read clearly.

Right now the guest-view nickname handler is called ProfileModifyClickListener900. Its doc comment says it shows the not-supported prompt when the nickname is tapped, but the name says none of that. The numbered siblings (400 to 1100) have the same problem. They cover nickname deletion, close, confirm, logout, and the guest dim, nickname, close and confirm cases. Telling them apart means opening each file. I'll rename each class after what its comment describes and keep a Guest prefix for the guest-view ones. This one becomes ProfileModifyGuestNicknameClickListener. The behavior stays the same: the private constructor, the owner field and the static create factory are unchanged. Merging them into one parameterized listener could work too, but that changes the structure. A rename keeps things simple.

Each file should be renamed to match its class, though Java only ties a public top-level class's file name to the class name, and these classes are package-private. The callers probably live in ProfileModifyDialogFragmentView or wherever the listeners get attached, and those still need a look. Every ProfileModifyClickListenerNNN.create call has to move to the new name. No test logic changes. A build that compiles is the check that no old references remain.